Several result consumers touch view-model and tab-bean state by reaching straight into fields (`searchText`, `visible`, `title`, `rightImage`). They also configure Glide image loads through `RequestOptions` methods with unclear single-letter names (`t(...)`, `r(..., true)`). This ties the code to internal layout rather than the public surface of those classes and of Glide, so it is fragile and hard to read. The same pattern repeats across the image and tab consumers. Each should use the published accessors and Glide's documented transform options, with the same visible behaviour: the same crops, corner rounding, tab titles and VIP images.

Today the `accept` switch in this dispatcher reads `wordSplitViewModel.searchText` and `wordSplitStateViewModel.visible` as raw fields, then pushes values into those subjects. When it builds the paper-topic tabs it writes `tabBean.title` and `tabBean.rightImage` directly. For the dialog picture and the avatar it calls `RequestOptions().r(new CenterCrop(), true)` and `RequestOptions().t(new CenterCrop(), new RoundedCorners(dp2px(18.0f)))`. Those short names say nothing about intent, and they do not read as Glide's documented options API.

The real need is to depend on public contracts. If the view models and `HCPTabLayoutTabBean` expose their state through properties, callers should go through `getSearchText()`, `getVisible()`, `setTitle(...)` and `setRightImage(...)`. If the fields ever become private, field access simply stops compiling. For Glide, the documented way to say "centre-crop, then round the corners" is `transform(...)` with the transformations in order. The single-crop case is `transform(new CenterCrop())`.

I could add thin helpers in this class that wrap the field access, but that just hides the same coupling. I prefer to call the accessors at each site. For Glide I could reach for `centerCrop()` on the options, but `transform(...)` keeps both the single- and two-transformation cases in one consistent form. It also maps one-to-one onto what each call builds now, so the crop-then-round order is unchanged.

There are edge cases. The `r(..., true)` flag probably marks the transform as required. I expect `transform(...)` to behave the same, but I still need to check that no load depends on a different setting. `setRightImage(null)` must accept a null `Integer`, because the branch for a null or false `getIfNeedVip()` clears the image. The true branch keeps setting `2131231120`. The `searchText` branch already turns a missing translation into an empty string, and I leave that alone. I only change how the subject is obtained. The surrounding `try`/`catch (Exception ignored)` blocks stay as they are, so a failed load still leaves the image unchanged.

The same pattern shows up across the codebase. The other `ResultDispatcher` has the same tab-bean writes, the same `visible` field access and the same `t(...)` avatar loads. `PayedLessonDetailImageConsumer`, `VideoDetailLiveStateConsumer`, `PayedLessonAppraiseStateConsumer` and `LessonHeaderConsumer` all use `t(...)` or `r(..., true)` with corner radii of 16, 15 and 8 dp. I should change them all together so no call site is left on the old forms. I also want to search the project for any remaining `.t(` or `.r(` on `RequestOptions` and for direct writes to `title`, `rightImage` or `visible`.

Tests should pin down a few things. For paper topics, each tab should get the topic name as its title. The right image should be `2131231120` only when `getIfNeedVip()` is exactly true, and null when it is false or null. The visibility case should emit the incoming Boolean on the view model's visible subject. The search-text case should emit the translation, or an empty string when there is none. For images, a check that the applied options hold a `CenterCrop` followed by `RoundedCorners` at the given dp (or a lone `CenterCrop`) would catch a change in order or a missing transform.